In the live-title theme setting, the "no theme" entry at the top of the list is recognised only indirectly, through a flag that really means "local". Any other theme that carries that flag could be taken for "no theme". Picking "no theme" should reliably hide the title input, allow a blank title and clear the stored theme. Real themes, local or not, should still require a title and be saved.

Right now the "no theme" entry is a `LiveTitleTheme` built in code and put at position 0, selected, with a drawable icon and `isLocal = true`. Elsewhere the view asks `theme.isNone()`, which probably derives its answer from that local flag. It asks in three places. The save check skips the "please enter a title" toast for it, and also when nothing is selected. The save path calls `saveThemeToLocal(null)` instead of storing the entry. And `setThemeData` hides `tvShuruzhutineirong` and `llThemeText`. Because the meaning depends on a flag named for something else, "local" and "none" are tied together.

I plan to give `LiveTitleTheme` a dedicated `isNone` value. The synthetic entry will be built with `isNone = true`, and the three checks will read the property directly, not through the method. This is clearer than keeping `isNone()` and overloading `isLocal`. Themes from the server probably default to false, which I need to confirm in the entity. Other callers of `isNone()` in the project must switch to the property as well. I should also check how `getLiveTitleThemeLocal` restores a saved theme, though "no theme" is stored as null, so the new field should not affect that. Tests should cover three cases: with "no theme" selected and a blank title, no toast appears and null is saved. With a real theme and a blank title, the toast appears and nothing is saved. And the two title views are hidden only for the "no theme" entry.